The class that builds today's prayer-time data for widgets and notifications has a meaningless name, and so does its build method. Callers can't tell what they are calling. It should carry descriptive names so the widget settings screens and the notification code read clearly. Behaviour must not change.

In WidgetShiftSettingActivity, when UpdateServiceTime.timeListener is null, the fallback is new b1_2().c(). Neither the class name nor the method name says anything. What that call actually does is build an AzanValueData for today. The same class is also constructed with a context in NearEventCard, which reaches into fields a, b and d. Those fields are cast to HolidayEventDao, WeekCalendarHelper and DateHelper. I'm renaming the class to TodayDataProvider, c() to buildAzanValueData(), and the fields to holidayEventDao, weekCalendarHelper and dayCounter. I considered a thin wrapper around the old class, but it would leave the cryptic names in place and add indirection, so I'm renaming directly.

This is a pure rename, so every caller has to move together. That means the shift, dates, main and main-simple widget setting activities, NotificationHelper.updatePrayerTimes, and NearEventCard. Other files probably reference it too, and a search has to catch them all, or the build breaks. The null-fallback logic stays exactly as it is. A test should check that each settings activity still gets non-null widget data when timeListener is null.